The StartApp test starts the local ad server in a static initializer. Any startup failure gets wrapped in ExceptionInInitializerError, and the class then breaks with a confusing initialization error. Start the server once per class as normal JUnit setup, so that failures surface as ordinary setup errors. Match what TestSupport does.

Right now StartApp calls AdServer.start() inside a static block. Any exception gets caught and rethrown as ExceptionInInitializerError. That ties server startup to whenever the JVM first loads the class, not to the test lifecycle. If it fails, the class is left unusable, and later references probably show up as NoClassDefFoundError instead of the real cause. TestSupport already starts the server in a public static @BeforeClass method, and its comment there says that method runs before Robolectric creates the application, which reads the server's address.

I'll replace the block with a public static @BeforeClass method, startAdServer, that declares throws Exception. JUnit then reports a failure as a class setup error with the real exception. I'm relying on @BeforeClass running before Robolectric builds the application, which is what the TestSupport comment states. TestSupport already has the same change. AdServer.start() is now called once per class rather than once per JVM, so I still need to check that calling it more than once is harmless. The test to watch is that StartApp still reaches the server.